Several fragments in the club app use leftover, misleading local names that make the code harder to follow. In the book report screen, the request URL is held in a variable called `urlPhoto` even though it has nothing to do with photos. The parsed income and spending amounts are called `dataInt` and `dataSpen`, although both are floats. The same kinds of names appear in the bill, detail and training-class fragments. Rename these locals so each name says what the value is, leaving behaviour unchanged.

In `getBookReportData`, the URL for the 6011 report request is built from `GlobalSystemUtils.CLUB_EVENT` plus `NetTask.CLUB_EVENT` and stored as `urlPhoto`. It is then passed to `OkHttpRequestManager.call`. Nothing about it relates to photos, so the name is unclear and misleads anyone reading the request code. In the chart-building loops, each income item's amount is parsed with `Float.parseFloat` into `dataInt`, and each spending item's amount into `dataSpen`. The first name suggests an integer that isn't there, and the second is an abbreviation. Both values are plain amounts.

I'll rename the URL local to `url` and both loop locals to `amount`. Reusing `amount` in the two loops is fine because each declaration is scoped to its own for-block, so they can't collide. I'm deliberately not touching the parsing itself. The spending loop's `"" +` concatenation before `parseFloat` stays as it is, and so do the color assignment via `i % colorRegion.size()` and the message handling. This is purely a readability pass, and mixing in behavioural changes would make it harder to review.

The same cleanup applies in sibling fragments:
- `urlPhoto` in the detail and delete requests becomes `url`.
- The callback parameter `o` becomes `response`.
- `tmp` in the event subscribers becomes `timeFilter`.
- `sim1`/`sim7`/`type` become `monthFormat`/`timeFormat`/`now`.
- The numbered tab titles get descriptive names.

No new test is really needed, since nothing observable changes. Existing behaviour should hold: the same request parameters are sent, and the chart gets the same float values and colors.